The horizon data providers (safety locations, hazards and the changed-area notifications) convert between the SDK's geo types and the protobuf geo types through a helper whose name and methods (f_2 with a1, f1, g1, h1) say nothing about what they do. Readers cannot tell point, bounding-box and rectangle conversions apart. The wanted outcome is descriptive names at every call site, with behaviour left unchanged.

Right now every provider reaches into f_2 for its conversions. In the safety location response, g1 turns the safety location's start and end locations into points, and f1 turns the entry's bounding box into the proto bounding box. The hazard response uses the same pair for its map area and for spot, linear and area points. The changed-area notifications use h1 to build rectangles from a list, and HorizonProviderImpl uses a1 to go from a proto BoundingBox back to the SDK type for the safety location, custom data and traffic requests. Nothing in those names hints at direction or shape, so a swapped call is easy to miss.

I give the helper a name, HorizonAreaConversions, and name each method after what it produces: toMapPoint, toNativeBoundingBox, toRectangles and toGeoBoundingBox. This is a pure rename with no signature or behaviour change. Because Kotlin and Java callers both reference the class, every caller has to move at once, the helper's own file included. The int cast on snapshotId and the point order in polylines stay as they are. Existing conversion tests only need the new names, and they should still show that each conversion keeps its coordinates exactly.